PromoCodeDialog depends on cryptically named helpers: a single-letter null-check call and a `q.a0.s_2.z` string comparison. Its listener and coupon-model imports point at package paths the rest of the codebase is moving away from. Move the dialog onto the shared listener and model packages and onto readable, project-wide helpers, so it stays consistent with the other dialogs and click listeners. The apply-button behaviour must not change.

Right now the dialog imports `CategoryListener` from `app.net.listeners` and `CouponModel` from `app.net.model`. It calls `g.e(focusOnEdittext, "focusOnEdittext")` before attaching the `FocusElevationListener`. In the apply handler it uses `q.a0.s_2.z(coupon, "", true)` and `q.a0.s_2.z(coupon, "null", true)` to decide when a coupon counts as empty. Those names say nothing about what they do, and the same checks in other listeners are moving to `RequestQueueProvider.textEquals` and `Intrinsics.checkNotNullParameter`. So I'm switching this file to match rather than inventing a local helper. I'm pointing the imports at `app.callbacks3.CategoryListener` and `app.chat.model.CouponModel`, where the other dialogs now look.

The emptiness logic must stay exactly as it is. Empty text, a null coupon, an ignore-case match for "" or "null", or zero length all set `emptyCoupon`, and Apply then silently does nothing. I'm assuming `textEquals` keeps the same ignore-case comparison semantics as the old `z`, but that still needs a look. The project then has to compile with the new package locations. A test should check that "", "NULL" and "null" input leave Apply inert with no message, while a real code still goes through.